The callback methods in VoiceCommandListener use generic parameter names like `v`, `bytes`, `i` and `bundle`. Someone reading the error handling has to guess that `i` is an error code, or that `i` in onEvent is an event type. The parameters should carry names that say what each value is, so the listener is easier to read and maintain. Behaviour must not change.

VoiceCommandListener implements RecognitionListener, and its overrides take unhelpful parameter names. onRmsChanged takes `v`, onBufferReceived takes `bytes`, onError takes `i`, and onEvent takes `i` and `bundle`. onError is the method that matters most. It logs the code and calls service.toggleVoiceListening() when the code equals SpeechRecognizer.ERROR_NO_MATCH, ERROR_SPEECH_TIMEOUT or ERROR_RECOGNIZER_BUSY. With `i` as the name, the comparisons read like loop arithmetic rather than error handling. I'll rename the parameters to rmsdB, buffer, error, eventType and params, which probably match the names the framework interface uses. Keeping to those names seems better than inventing new ones.

In Java, parameter names are not part of an override's signature, so the overrides still bind and no caller changes. The one body that uses its parameter is onError, so its log concatenation and three comparisons must switch from `i` to `error`. The others are empty or only log fixed strings. The same cleanup fits other vague names in the project: `folder` in ScreenshotService, and `parcelable` and `state` in SlidePhotoViewActivity. Those renames shouldn't change behaviour, and the intent extra key "parcelable" should keep its string. A test, if written, should only confirm that the three error codes still toggle listening and that other codes are just logged.